Across the codebase, API levels appear as bare integers such as 21, 24, 17 or 11 in @TargetApi annotations and SDK_INT comparisons. Readers have to know which Android release each number means. Every such reference should use the named Android version constant, so intent is clear at a glance and mistakes are easier to spot.

In IntegratedCircularProgressDrawable, the tint overrides (setTint, setTintList, setTintMode) and getColorFilter each carry @TargetApi(21). That is correct, but the reader has to recall that 21 means Lollipop. The same kind of literal shows up in SDK_INT checks and annotations in other classes, so the cleanup is a project-wide convention. It fixes no behavior. Here I replace each 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build, which the file does not import yet. These are compile-time constants, so the annotation values and every comparison resolve to the same numbers as before.

I also considered adding a shared helper such as an isLollipopOrLater() check. It would not fit the annotations, which need a constant, and the platform constants are the established vocabulary. Care matters in the other files: each literal has to map to its exact constant (17 to JELLY_BEAN_MR1, 24 to N, 28 to P, 26 to O, 11 to HONEYCOMB). Numbers that are not API levels stay as they are, such as the gravity value 21 in LivePreviewActivity and PATH_EFFECT's 1000. A test only needs to confirm that the code compiles and behaves the same.